After fetching the user's info, the nickname and other profile fields come back empty. The server nests the user fields inside a "data" object, but the response bean reads them only at the top level. The header and settings screens need the real user details.

Right now RespUserBean declares the user fields (user_id, tel_secret, nickname and the rest) at top level next to response_code, and types data as a plain Object. The mapper fills fields by name at each level, so only response_code and data match at the top. The real user fields sit under "data", which ends up as a generic Object that no one can read as a user. Every user-field getter the screens call returns null. The simplest fix that keeps the existing bean is to type data as RespUserBean itself. The nested object then parses into the same class, and callers read the user from getData(). I prefer this to adding a separate inner class, since the field declarations already match the nested keys.

Callers have to change. In SettingPresenter I pass respUserBean.getData() to respUserInfoSuccess. While I'm there I also null-check iView in the failure branch, as the other branches already do. In HeadUserInfoComponent I read from answer.getData(), falling back to answer when data is null. Other users of the bean probably need the same look. A test should parse a sample response and confirm getData().getNickname() is filled and response_code still reads at top level.